Saving a concept map from the map window writes the CXL file straight away, so there is no chance to spell check the concept and linking-phrase labels first. Messages can already be spell checked, but maps saved with typos like "conceptt" or "recieve" go to disk unchecked. Modules that check a map before it is saved, the spell checker above all, should get to run before the file is written, and saving should not freeze the window while the spelling dialogs are up.

Right now saveFile ends any text edit on _cmc and calls CXLExporter.writeEncodedMap at once. The file-chooser handler calls it directly, on the Swing thread, together with open and export. Nothing tells other modules that a save is about to happen. So I need a pre-save module event carrying the map component, posted through _core.postModuleEvt before the export. A listener such as the spell checker can then walk the labels and fix them first. I'm relying on postModuleEvt delivering to listeners synchronously, so the write waits for the check to finish. That still needs a look.

The check opens modal dialogs and waits for the user's answers. If it runs on the Swing thread it blocks the very thread those dialogs need. So the save path (iAction 1) moves onto its own thread, "CMapWnd-Save", while open and PNG export keep running where they are. I'll split the try/catch body into a runAction method so both paths share the same error handling. The save thread changes the map off the Swing thread. The listener probably has to marshal its edits back with invokeAndWait, and that part needs a look too. A test should load a map with misspelled labels, turn on editor.onsave.spellcheck, save it, answer the dialogs, and then check that the corrected labels are the ones in the written file.